The use-case factories still take their dependencies as di.DependencyProvider, our own provider type, and not as the standard javax.inject.Provider that the rest of the Dagger-style setup uses. RemoveAllPairedDevicesUseCaseFactory is one of them, along with the debug and firmware preference factories. Callers that hold standard providers cannot pass them in directly. These factories should accept javax.inject.Provider everywhere so they fit the usual injection contract and no longer depend on the custom type.

Right now RemoveAllPairedDevicesUseCaseFactory imports di.DependencyProvider. It stores two public final fields, pairedDevicesRepositoryProvider for GroupPairingRepository and deviceStorageProvider for AppPreferences, both typed as DependencyProvider. Its constructor and static create() take the same types. The factory implements dagger's Factory, yet its inputs use a project-specific provider interface. Anything wiring it up has to adapt standard providers, or keep DependencyProvider alive only for this purpose.

The fix is to change the field, constructor and create() parameter types to javax.inject.Provider and swap the import. Field names, argument order and assignments stay the same. The odd name deviceStorageProvider stays too, since its comment already explains that it holds AppPreferences and feeds the second constructor argument. I could instead make DependencyProvider extend Provider and leave these signatures alone. That keeps the custom type on the public surface, though, and the goal is to drop it, so I'll replace the type directly. The same edit applies to the sibling factories over PreferenceSource, such as DebugFirmwareUseCaseFactory, SetDebugMenuEnabledUseCaseFactory and the others.

The get() body probably just calls get() on each provider. If DependencyProvider used a different method name, get() would need to change as well, so I need to check that. Every call site of create() or the constructor will also need a look to confirm it now passes javax.inject.Provider instances. A test should build the factory from two simple Provider lambdas and check that get() returns a new RemoveAllPairedDevicesUseCase on each call, using the repository and preferences those providers supply.